The auto-sorter lock key input, along with several other places in the mod, uses bare magic numbers: 76 for the default L key and 36 for the player's main inventory size. Elsewhere the mod uses -999 for clicks outside the window, 20 for button height and 3 for block update flags. Readers can't tell what these values mean. They should be expressed through the game's and GLFW's named values so the intent is clear and stays in sync.

Right now the default binding for the auto-sorter toggle-lock key is the raw integer 76. Its doc comment has to explain that 76 is only the default key code. The hovered-slot check rejects any container slot index below 0 or at or above 36. Both numbers are correct, but nothing in the code says why. I'll replace 76 with GLFW.GLFW_KEY_L and reword the comment to say the default is L. I'll replace 36 with Inventory.INVENTORY_SIZE. These are imports of existing constants rather than local private constants, because the game already names these values, and keeping our own copy would invite drift. The bounds keep the same meaning: negative indices and everything past the main 0–35 range still return false.

The same cleanup applies across the project. The 36 caps in the category-chest crafting mixin and the amulet HUD overlay become Inventory.INVENTORY_SIZE. The -999 checks in the drop mixins become AbstractContainerMenu.SLOT_CLICKED_OUTSIDE. The button height 20 becomes Button.DEFAULT_HEIGHT, and the update flag 3 becomes Block.UPDATE_ALL, with that comment updated to match. A test should pin down that these constants equal the old literals, so behaviour is unchanged.